The camera fragment behind the video preview does not hook into the standard AndroidX Fragment lifecycle. Its overrides and helper calls use names the Fragment base class does not expose, and some imports and type references point at packages or classes that do not match the project. The fragment should stop capture when paused, start the preview when resumed, keep its instance across configuration changes, and drop its frame listener when destroyed, all at the normal lifecycle points. Preview frames should reach the host activity's listener through its current callback. Until then the camera screen cannot be relied on.

VideoCameraFragment extends androidx Fragment, but its lifecycle overrides are named F0, K0, p0 and u0. It reaches the host through i() and calls I1(true) during creation. These names are unclear, and they are not the public Fragment API, so the @Override annotations probably fail against the real base class. The intent is still readable from the bodies. One stops capture, so it belongs in onPause. One starts the preview, so it is onResume. One reads "cameraID" from the arguments, so it is onCreate, and the flag passed to I1 is what keeps the instance retained. The last clears shutterListener, so it is onDestroy. I am mapping each one to the named method rather than adding a wrapper layer, because the other fragments I am touching, BlePermissionDialogFragment and ReaderOverlayFragment, get the same treatment. That keeps the lifecycle handling consistent across them.

The imports need fixing as well. DeviceInfo2 and ZoomCalculator are pulled from app.util while Logger2 comes from util, and they should all come from util. getFocusAreas passes "this instanceof ChipAuthChallenge" to buildFocusAreas. The subclass that should trigger that flag is probably camera.VideoCameraFragmentAlt, so I import that type and test against it. I still need to check that buildFocusAreas treats that flag as I expect.

onPreviewFrame currently calls shutterListener.onFrame. I am switching it to processFrame, which I expect is the callback FrameListener declares now. I need to confirm that in FrameListener and in every activity that implements it. The guard stays the same: frames are only delivered while isRunning is true, isCapturing is false and a listener is set. In onAttach, the cast of getActivity() to FrameListener still throws ClassCastException for a host that does not implement it, and it still runs under cameraLock. When arguments have no "cameraID", Bundle.getInt still returns 0, so index 0 is selected.

A test should show that pausing stops capture and resuming starts the preview. It should show that after onDestroy the listener is null and no frames get through. Frames should reach processFrame only while the fragment is running and not capturing. Missing arguments should select camera index 0, and the instance should be retained.